The avatar-loading helper `ImageLoader2` has an unclear name that does not say what it does. Every screen and adapter that shows a user photo calls it. The helper should be renamed to something descriptive, and every caller should follow, so that readers can tell which image-loading path the app uses.

Right now `VillageMemberDetailInfoActivity` loads the member's head image by calling `ImageLoader2.loadResourceTransformedImage(this, memberInfo.getUserPhoto(), ivMemberHead, 4)`. The same static call appears in many adapters, including `NearByAdapter`, `MemberAdapter`, `FriendChooseAdapter`, `GalleryAdapter` and `CandidateSectionAdapter`, each with a rounding value of 4 or 15. The name `ImageLoader2` says nothing about its purpose. I'm renaming the class to `GlideImageLoader`. The name probably reflects that it is built on Glide, though I still need to confirm that in the utility itself. I considered keeping a deprecated alias, but every caller is in this project, so a straight rename is simpler and leaves no second name behind.

The method name and its arguments stay the same, so behaviour should be identical. In this activity, only the import and the call site change. The utility class has to be renamed in `com.jalrevan.wellbeing.utils` as well, and I'll search for any remaining `ImageLoader2` references. A successful compile, with no leftover references and avatars still rendering with rounded corners, is the main check.